On a product's page the options menu offers only the general, app-wide entries. From there a user cannot add the product to a checklist, set a price alert on it, or attach a personal note. To do any of these they have to leave the product and find those pages some other way, and then tell the page which product they meant. The product page's menu should offer these three actions for the product being viewed. Each should open the matching page already tied to that product. The general menu entries must stay available and keep working as they do now.

ProductPage extends PRActivity, and today it relies entirely on the base class's onCreateOptionsMenu and onOptionsItemSelected. Those hold the shared ids, which run up to SUPPORT = 5 and are being extended in parallel with WISHLIST, DEALS, FORUM and RATE at 6–9. So the page has no product-specific actions. The fix belongs in ProductPage itself, because only it holds currProduct. I override both menu callbacks and call super first in onCreateOptionsMenu, so the shared items still appear. Any id I don't handle goes to super.onOptionsItemSelected, so the base routing keeps working.

The new ids must not clash with PRActivity's, so I start at 10 and leave a comment saying they follow the base class's ids. Whoever adds more shared entries later needs to know about this. ChecklistPage and PriceAlertPage both take the whole Product under the "Product" extra, the same way DescriptionPage and the other product subpages are probably opened. A small helper that takes the target class avoids repeating the intent setup. AddNote is different: it probably reads only a "ProductID" extra. I pass currProduct.getId() for it and note that in a comment, because folding it into the helper would send the wrong extra. I still need to confirm that Product can be put into an intent and that the string resources checklist_title, price_alert_title and personal_note_title exist.

One edge case needs a look. If the menu can be opened before currProduct is loaded, all three actions would fail on a null product. I may need to guard them or disable them until the product is set. Tests should check that the menu holds both the shared entries and the three new ones. Each new item should start the right activity: the Product extra for checklist and price alert, the ProductID extra for the note. An inherited item such as SUPPORT or DEALS should still reach the base class's handling.